The "mine" page's verification (V) badge must read the user's verification flag from the property the user info model actually uses for it, `VIP`. Otherwise the badge can't reflect the server's value, and this screen probably won't compile against the current model.

MineFragment's user info observer reads the level into `UserLevelOp.valuesOf(it.lv)` and the verification flag through `it.vip`. It passes that into `UserVipOp.valuesOf`, which returns the icon resource for a matching code and 0 otherwise. Only code 1 maps to `R.mipmap.ic_user_vip`. A result of 0 hides `mineV`; anything else loads the icon into it. The user model's field for this flag is named `VIP`, probably to match the key in the server payload. So the `vip` reference here is stale.

The fix is to read `it.VIP` at both call sites: the zero check and the `ImageLoader.load` call. Renaming the model field back would be the other option, but that risks breaking how the payload maps onto the model. Other screens that read this flag may use the old name too and still need a look. A test should pin down that `VIP` = 1 loads the badge icon, and that 0 or an unknown code hides `mineV`.